The MIDlet keeps its fern canvas in a field called `clock`, a name that misleads anyone reading the code or writing tests against it. It should be called `fern`, and the tests should reach the canvas through that field.

Today `Main` holds its `ColFern` canvas in a field called `clock`, even though the comment above it already says "The fern canvas". `startApp` creates it lazily when it is null and sets it as the current displayable. `destroyApp` clears its `running` flag, nulls it and the display, asks for a gc and then calls `notifyDestroyed`. `commandAction` compares the source displayable against it. The name is just wrong, so I rename the field to `fern` and update every use in the class. Behaviour stays exactly the same: lazy creation, stopping the thread and dropping references before `notifyDestroyed`.

The field is package-visible, so other code reads it directly. The test class uses `Main.m.clock` in setup, in the full-screen size check, in the map-threshold and drawing tests, and in the destroy test's `assertNull`. All of those must move to `fern` or the tests won't compile. I should also search the project for any other reader of `clock`. No new test is needed, since the existing ones already cover this path once they are renamed.